The aquarium dashboard is fragile in several places. If someone types text that is not a number into the salinity or pH dialog, the value is still sent to the server and then the app fails when it tries to draw it. When the server has no readings yet, or cannot be reached at all, opening the dashboard fails instead of showing an empty screen. The light toggle also ignores the LED state reported by the server, so the first tap can send the wrong value. Non-numeric entries should be ignored, missing data should leave the dashboard empty, and the toggle should match the server.

Today the salt and pH dialog handlers send the typed text with `sendUrl.loadUrl` first and only then call `Double.parseDouble`. An empty or non-numeric entry therefore reaches the server and then throws `NumberFormatException` inside the click handler. I want parsing to act as the gate. Each handler parses `inputValue` into `doublesalt` or `doubleph` first. On failure it dismisses the dialog and returns without sending anything, touching `salt`/`ph`, or redrawing. Only after a successful parse does it send, store and call `showImageSalt`/`showImagePH`. A test should enter an empty string after a valid value and check that the last sent URL and the displayed text still hold the earlier value.

The temperature path has two weak points. The loop over `peoples` only assigns `time`, `temp` and `level`, and the doubles are parsed once after the loop. With an empty array, those parses run on whatever the strings already held, which at startup probably is not a number, so the method fails. Moving both `parseDouble` calls into the loop means an empty array leaves the previous doubles untouched, with no special case needed. Separately, the fetch task returns `null` on any exception. Handing that to the JSON parsing probably throws something the show methods do not catch. Returning an empty string instead should make the JSON constructor throw a JSON error, which I expect the show methods already handle. That still needs a check. While I'm there, I'll close the `bufferedReader` on the normal path.

For the LED, the show method parses `intled` and picks a tank image from it, but never sets the toggle. So the toggle's checked state drifts from the server. When the server says the light is on, the first tap turns it "on" again instead of off. I'll set the toggle from `intl ed != 0`. Calling `setChecked` with the listener attached would fire the change handler and send the state straight back to the server. So I clear the listener first and then call `showImage`, which re-registers it. That seems better than adding a guard flag inside the listener.

Knock-on effects land in the tests. In the table of temperature bands, rows with LED "1" now expect the "off" tank image after a tap, such as default or plain cooler, because the tap switches the light off. A new check should tap the light button with the LED on and expect `led_get.php?led=0` to be sent and the heater image shown.

Tests should also start the dashboard against a server with no reading, and again with no server running, and expect the temperature text to stay empty. The test server helper should wait for its process to exit on close so the "no server" case is real.